The preview of an octave line that the user is still drawing does not fit together. The render configuration declares its in-progress slot as a sheet-layout type, but the score view factory reads that same slot as an octave-line spec. The types disagree, so the preview cannot rely on the right data. The configuration should carry one consistent description of the pending octave line: its starting bar, its position in the bar and its kind. The factory should then draw the live preview from that description.

Right now `ScoreRenderConfig` declares `sheetLayout` as `SheetLayout`. In the factory, `config.sheetLayout` goes into an `OctaveLineSpec` local, which reads `startingBarId`, `startingTime` and `octaveLineKind`. The factory uses these to find the bar through `i0_2.f` and `i0_2.e` and to compute a start x from the bar column's `contentX` and its time map. It then builds a preview line 250 units long with index -1, no highlight, and the connecting-expression selecting colour. The config type and the consumer type don't match, so the value the factory reads is not the type the config declares.

I want a single type for the pending octave state, shared by both sides. The config field and its constructor parameter take that type, and the factory's local and import follow. The accessors the factory needs become `startingBarId`, `position` and `kind`, so `TalvaVikHelpers.fromInt` receives `position` and `buildOctaveLine` receives `kind`. I'm keeping the field name `sheetLayout` for now. Renaming it would mean touching every place that reads the field, and the name is only misleading, not wrong in behaviour. Other places that build a `ScoreRenderConfig` or still refer to `OctaveLineSpec` or `SheetLayout` need a look to confirm they pass the new type.

Edge cases stay as they are: a null pending octave draws nothing, and a missing bar address or bar view skips the preview. A test should set a pending octave at a known bar and position. It should check that the preview starts at `contentX` plus the time-map offset, ends 250 units later, and uses the given kind with `Highlight_17.NONE`.